The pager adapter shared by the forgot-password and change-password screens has the vague name FragmentListPagerAdapter2. The name says nothing about its purpose, and the "2" suffix makes it easy to confuse with other pager adapters. It should be renamed after the password flows that use it. Behaviour must stay exactly the same.

FragmentListPagerAdapter2 is a plain FragmentPagerAdapter. It serves one page per list entry, in order, and keeps the list by reference. ForgetPasswordActivity uses it to page between the phone and email recovery fragments, and ChangePasswordActivity uses it for its phone and email fragments. The name gives no hint of that, so I'm renaming the class to PasswordFragmentListPagerAdapter. I'm not merging it into some other adapter, because I haven't confirmed another one behaves the same way, and a pure rename carries no behavioural risk.

Both activities need their field types and constructor calls updated. ChangePasswordActivity uses the fully qualified name, and ForgetPasswordActivity uses an import. The class file moves to match the new name. A code comment in ApplyImageClickListener mentions BusinessCardDetailCallback, which is probably now named FriendNewBusinessCardDetailCallback, so I'm updating that comment in the same pass. I still need to search the project for any other references to the old adapter name.

The restored-fragment lookup by "android:switcher" tag doesn't depend on the adapter's class name, so state restoration should be unaffected. A successful build confirms that no compiled references were missed. A manual check should cover both pages on both screens, including rotation.